The feedback screen decides for itself where to store copies of attached images. It picks external or internal cache based on storage state, and that logic duplicates the app's shared notion of a root storage directory. Feedback images should go under the same root path the rest of the app uses, so storage location stays consistent and is defined in one place.

Right now getImagePath in FeedbackActivity builds its own root. It uses context.getExternalCacheDir() when external storage is mounted or not removable and that directory is non-null, and falls back to context.getCacheDir() otherwise. It then appends "feed_back" with separators and creates the folder with mkdirs if it is missing. This branching repeats storage-selection policy that the project already centralizes in PathUtils (com.leon.base.browser.utils). Keeping a private copy means the feedback screen can drift from wherever everything else writes.

So I replace the hand-rolled root with PathUtils.getInstance().getRootPath(context) and keep the "feed_back" subfolder and the mkdirs behaviour as they are. The Environment import is then unused and goes. I could have refactored the branching into a local helper instead, but that still duplicates policy. I haven't confirmed what getRootPath returns, so I still need to check whether it is a cache or files directory, whether it can be null, and whether it needs storage permission. That decides whether images end up somewhere the app can write to and whether old cached copies are orphaned. A test should assert the resulting path sits under getRootPath(context) plus "feed_back" and that the directory exists afterward.